The cancellation token's public static key is named `key`, and its state field is named `cancelledFlow`. Neither follows the naming convention used for coroutine context keys and boolean state. Rename them so that code referencing the token reads naturally and matches the convention. Callers must use `Key` and `isCancelled`.

CancellationToken is a coroutine context element. It exposes a static CancellationKey instance called `key`, and the constructor passes it to the AbstractCoroutineContextElement super constructor. It also holds a public MutableStateFlow<Boolean> named `cancelledFlow` that starts false, which getCancelledFlow returns. The names are the problem. Context element keys are conventionally called `Key`, and a boolean state reads better as `isCancelled`. I'll rename the static to `Key` and update the super call to match. I'll rename the field to `isCancelled`, with the getter returning the renamed field.

I'm keeping the getter name getCancelledFlow as it is, so callers going through the accessor don't break. Anyone using the public fields directly does break, so other files that reference `CancellationToken.key` or `cancelledFlow` probably need updating, and I still need to search for them. Behaviour stays the same: the flow still starts false, and the element still registers under the same key instance. A test should look the token up in a context through `Key` and check that setting `isCancelled` is what getCancelledFlow reports.